The transporter-certificate test in ActionsTest calls TestInstaller.certificate twice and writes a fresh certificate into the temp directory each time. The certificate should be generated once and reused, so both post-install runs work against one known file.

At present the test builds a TransporterCertificate, enables it, and sets its path from TestInstaller.certificate(dir.toFile()). It then asserts an IOException because there is no transporter folder. Later, after it creates the transporter folder and an executable bhsvc.exe stub, it calls TestInstaller.certificate again and sets the path to the result. Whether that second call overwrites the same file or makes a new one still needs a look. Either way it is redundant and makes the two runs harder to compare.

I will keep the generated path in a local String, valid, and pass it to setPath both times. I prefer this to dropping the second setPath call: the lines in between may set other paths on the same certificate object, which I still need to check, so restoring the good path explicitly keeps the final run clear. The test should still require the IOException when the transporter folder is missing, require the run with the stub to finish within the 30-second preemptive timeout, and require certificate.pem to exist in the transporter folder afterward.